SaveDialogFragment reaches its host activity and fragment manager through the unclear helpers t() and M(). These are used when starting login from the report button, when building the download intent, and when showing the storage-permission dialog. The names say nothing about what they return, which makes the dialog hard to read and maintain. The fragment should use its standard host accessors instead, with unchanged behaviour.

Three places in SaveDialogFragment call opaque helpers. For a logged-out user, the report click calls LoginHelper.startLogin with t() and M(). The download path builds an Intent for DownloadActivity from t(). The permission-denied callback passes t() to PermissionUtils.showStoragePermissionDialog. From how they are used, t() probably returns the host activity and M() a fragment manager, but the names hide that. I will replace them with the fragment's own `activity` and `parentFragmentManager`. Other parts of the same class already use standard accessors such as requireActivity(), fragmentManager and getString. I am not adding new wrappers because the framework properties already say exactly what they are.

I need to confirm that M() really returned the parent manager and not childFragmentManager. Otherwise the login dialog would attach to a different host. `activity` is nullable, unlike requireActivity(), so the parameter types of LoginHelper.startLogin and showStoragePermissionDialog still need a look to see whether they accept a nullable activity. The permission callback can run after the fragment detaches, and a null there is better handled by the callee than by a crash. A test should check that tapping report while logged out starts login with the hosting activity and manager. It should also check that the save path launches DownloadActivity with the "url" and "dirType" extras.